The bouncer slabs and the sloth wish consumer still post their actions (Finish, Retry, Back, Cancel, SelectAccount, SelectChild) under the old BouncerAction3 model name. Meanwhile the presenters already post BouncerWish values. They should all speak one vocabulary so the flow stays consistent and readable.

Right now ErrorSlabPerformBindLambda calls throwOnFailure on the resume result and, only if that passes, posts BouncerAction3.Finish.INSTANCE to the slab's wishSource. The loading, wait-connection, wrong-account and roundabout continuations do the same with Finish, Retry, Back, SelectAccount and SelectChild. SlothWishConsumer maps CANCEL and CLOSE onto BouncerAction3 values. The presenters such as ErrorSlabPresenter and LoginUnavailablePresenter already refer to BouncerWish.Retry and BouncerWish.ChooseAccountAnotherWay, so the model now has two names for the same wishes.

I'll switch every reference, and the imports, to BouncerWish and keep the shapes identical. Finish stays a singleton. SelectAccount still takes masterAccount plus badges, or an empty list for phonish accounts. The failure path still throws before anything is posted. It probably isn't worth keeping BouncerAction3 as an alias, because a leftover reference should break the build rather than linger. A test should check that CANCEL still yields Cancel and not Finish, and that a failed resume posts no wish.